When Wi‑Fi quick configuration times out, the "connection failed" voice prompt should behave the same as the other pairing screens' prompts. It should pick the vita, Japanese or default clip, and if the clip cannot be played it should show the message as text. That text is the translation, or the English sentence when the key has no translation. Today each screen decides and plays this its own way, so behaviour can drift between them.

In the timeout branch of QuickConfigResultActivity, the code sends the WIFI_CONFIG_TIMEOUT event. It then chooses among connected_failed_vita, connected_failed_ja and connected_failed using isVitaApp() and isJapanApp(), and plays the choice through playVoiceTip() with FunSDK.TS("connected_failed") plus an English fallback. SetDevPsdActivity does the same job with its own useVitaVoice/useJapaneseVoice/playVoicePrompt. I am moving both onto one shared helper rather than patching each screen's private methods. The helper checks "vita" in the package name and a "ja" default locale, and shows a Toast when MediaPlayer cannot create the clip.

The call sits inside a callback, so it needs QuickConfigResultActivity.this as the context. I keep the vita-before-Japanese order and the same text arguments. Afterwards I still need to check whether the old helpers here are used anywhere else before deleting them. A test should pin down three things. A vita package wins even under a Japanese locale. A "ja" locale selects the _ja clip. When a clip cannot be played, the toast shows the translated text, or the English sentence when TS returns a bare key.